The trend page is out of step with the helpers it relies on. The request reader, the view-group title builder, the quote model's text getters and the painter's text-drawing call have been renamed or reworked elsewhere in the project, but this page still uses the old names. It also keeps its current quote under a field name that no longer matches the rest of the code. The page should build again against the current APIs. Its behaviour must not change: the detail-row parsing, the title refresh for unnamed stocks and the header line must work as they do now.

The page touches the shared helpers in four places. When it parses the detail grid, each 11-byte record is read as time, price, amount and direction, and the time field's two bytes go through req.readShort. When the stock name is empty, the broker id is not 1202 or 1300, and the page type is not 1003, it redraws the title with getButtonTitle(1) from the view group. It keeps the parsed quote in a field called quote, which is either filled by appContext.parseResponse or reset to a new QuoteData. In the header it measures and draws the stock name, price, change, change rate and update time through getChangeValueText, getUpdateTime and p.drawText.

The helpers have since been renamed. The request reader now exposes readTwoDigitInt for the two-byte field. The view group builds the title with buildStockTitle, and the stock trend view already calls appContext.setViewTitle with buildStockTitle(1). The quote model now calls its getters getChangeText and getTimeText, and the painter's aligned-text call is drawTextAligned. Sibling pages have already moved to the new names, for example refreshInfo in place of fillTable, so this page is the one left behind.

I'll rename call for call rather than add a local shim that forwards the old names. A shim would hide the mismatch, and it would keep two names for the same operation, which is what the rest of the change is removing. For the field I'll use quoteData throughout: in the parse branch, in the reset that also rebuilds trendData, xPositions and level2Data, and in the header drawing. The field declaration and any other reads of quote in this class probably need the same rename. I still need to check that no subclass or other class reaches into this field by its old name.

There are two things I have to confirm rather than assume. readTwoDigitInt must consume the same two bytes that readShort did, at the same offset. The offset still advances by 2 after the call, and the packed reads of 4 bytes for price and amount follow unchanged. If the new reader treated the value differently, the time column would change without any error. drawTextAligned also needs a check: it must take text, x, y and a Paint.Align in that order, so that left alignment for the name, price, change and rate, and right alignment at getAvailableWidth() - 3 for the time, still come out the same.

The edge cases are mostly unchanged. The header is still drawn only when quoteData is non-null. The market prefix still comes from getMarketType ranges, for example 0x1101 to 0x110F for one market and 0x1201 to 0x120F for another. The widths array must still hold six entries in the same order, because the x offsets add w[1] through w[4]. The title-refresh condition keeps the same broker ids and page type check, and only the title source is renamed.

A test should feed one or more 11-byte detail records and check that the time, price and amount columns match the values parsed before the rename. It should check that an unnamed stock still triggers the title refresh under the same broker and page-type conditions. It should also render the header for a sample quote and confirm the six measured strings and their alignment. A reset should leave quoteData as a fresh, non-null QuoteData.